On the phone-binding screen, any failed request shows "发送验证码失败,请稍后再试", even when the failure comes from the bind request itself. The user never sees the server's actual reason. Separately, the resend countdown can stack or keep running after the screen closes. Bind failures should show the real error, and the countdown should behave cleanly.

Right now `onRequestUIError` ignores `url` and always toasts the "send code failed" text. So when `Urls.Post_Banding_Tel` fails, the user is told the SMS failed and gets none of the server's explanation. I'll branch on `url`. For the bind request I toast `errorStr`, and every other request keeps the existing message. It probably makes sense to check that `errorStr` is populated for that endpoint, since an empty toast would be worse than the generic text.

The countdown is driven by `mHandler.post(timeRunnable)` on a successful send, and `timeRunnable` presumably re-posts itself until time reaches 0. A second success while it is still ticking would post the runnable again, giving two chains that tick twice as fast. So I remove any pending callback before posting. Nothing ever removes the callback, either, so after the activity is destroyed the runnable keeps touching a dead view and holds the activity. I'll override `onDestroy` to remove it before calling super. A test should cover three things: a bind failure surfaces `errorStr`, two quick send successes give a single one-second countdown, and no tick fires after destruction.